The Drive backup and restore screen, and the other screens that share the lost-and-found progress dialog presenter, use names that read badly. The presenter's dismiss call carries an unexplained "2" suffix. The completion callback of the backup, restore and related listeners is called `onFinished` even though it fires only on success, next to separate failure callbacks. We want one clear dismiss name for the presenter and a success-named completion callback, used the same way everywhere. This keeps the dialog flows easier to read and harder to wire up wrongly. Every dialog and backup/restore behaviour must stay exactly as it is now.

This activity drives the whole Drive backup and restore flow through a single `LostFoundDialogPresenter`. Almost every branch follows the same pattern: rebuild the presenter if it is null, dismiss the current dialog with `dismissDialog2()`, then show the next one with `showDialog9(2, n, null, dialogListener)`. The dialog listener's switch does the same on confirm and cancel. Case 8 and case 11 call `driveBackupHelper.cancelTasks()` before swapping to 13 or 14. Cases 14 to 16 dismiss the dialog, set `RESULT_OK` and finish. The anonymous backup and restore callbacks report completion through `onFinished()`, with failure and user-recoverable-auth paths beside it.

The trouble is naming, not behaviour. `dismissDialog2` suggests there is a first variant with different semantics, and a reader has to check the presenter to learn it is simply "dismiss the current dialog". `onFinished` is ambiguous, because a failure is also a kind of finishing. In the restore flow this matters: group decryption only starts from that callback after contacts succeed, and a failure goes to dialog 18 instead. A name that says success makes that ordering read correctly. So I am renaming the presenter method to `dismissDialog` and the callback to `onSuccess` in the shared interfaces. I am not adding aliases. Keeping the old names as deprecated forwarders would leave two spellings in circulation, which is the very thing I want to remove.

Because every override is marked `@Override`, the compiler will flag any implementer I miss, so I can lean on the build to find them. In this file that means the two small listeners around lines 203 and 247, the backup callback and the restore callback. The log strings still say "onFinished()". I am leaving them alone because they are only text and changing them is not required. Other callers of the presenter also need the new dismiss name. That includes the contact and group encrypt callbacks, which show 17 on failure and 8 before upload, and the fan page fragment's status handler for cases 24 to 27. The fragment also gets its handler field renamed to `mainHandler`, and any other use of that field there still needs a look. The remaining files that call the presenter or implement these callbacks need the same sweep.

In the three restore branches that sync cloud contacts and then fetch user keys, the local list from `FileUtils.splitDifferentDomainContacts(context)` is declared `ArrayList<String>`. I am declaring it as a plain `ArrayList` so it lines up with what that helper and `getUserKeys` probably declare now. I still need to confirm those signatures. The only use here is `size() > 0` and passing the list on, so nothing changes for an empty list, which still skips the key request.

Edge cases are mostly about keeping order intact. The dismiss must still happen before each show, so only one dialog is visible. In the auth-recovery paths the dismiss still comes right before `startActivityForResult` with `REQUEST_USER_RECOVERABLE_AUTHORIZATION`. In the restore error callback, code 3 still leads to dialog 20 and any other code to 16. The null guard that rebuilds the presenter stays in every callback.

For tests, a clean compile is the first check, since a stale `onFinished` override or a `dismissDialog2` call will fail it. After that, I want a test of the dialog sequence on the presenter. Backup success should dismiss and then show 9, and backup failure should show 15. Confirming 8 should cancel the Drive tasks and show 13, and confirming 11 should cancel and show 14. Cases 14 to 16 should set `RESULT_OK` and finish. Restore success should end in 12 and start the contact sync.